Signing in with QQ can leave the app stuck on its loading indicator. If the user cancels the QQ authorisation, the authorisation fails, or the follow-up user-info request errors, cancels or returns a reply with a missing field, the login callback is never invoked. The dialog waiting on it never closes. Every way the QQ login flow can end should report back to the caller, with a null account when there is no usable result, so the UI always finishes loading and dismisses instead of hanging.

The QQ login runs in two stages. The first listener, built on BaseUiListener, only overrides doComplete. That stores the token and then starts a UserInfo request with the second listener. The second listener's onError and onCancel are empty, and its doComplete calls callback.back(user) only after reading four fields from the reply, among them gender and the avatar URL. If reading any of those throws, the exception is printed and swallowed. So callback.back fires on exactly one path. A cancel or error at either stage, or a bad user-info reply, leaves the caller waiting forever.

My fix is to make every terminal path call back. In the first listener I'll override onError and onCancel, keeping the super call so BaseUiListener's existing behaviour stays, and call callback.back(null). In the second listener the empty onError and onCancel will call back with null, and the catch block will too. Passing null reuses the existing callback signature, so I don't need a separate failure method that every LoginAuth consumer would have to implement. The trade-off is that callers must handle null. AccountLoginDialogFragment.back currently passes the account straight to UserService2.添加用户, so it has to skip adding when the value is null but still call loadingOver and dismiss. Other implementers of the callback probably need the same check, and that still needs a look. I'll also update the comments that describe the callback as firing only on success.

Tests should pin down that each path calls back exactly once: cancel or error at authorisation, cancel or error on user info, a reply missing a key (null), and a full reply (the populated user). They should also check that the dialog dismisses without adding a user when it receives null.